TabView still lacks several operations that the host-facing tab contract now requires. It cannot accept the host's view-created listener, so the host never learns when a tab's view exists and cannot hand it the data it holds. It also does not handle refresh requests, the back press, or network loss and reconnection. Tabs should support all of these the same way TabListView does.

TabView extends AbstractView and implements IOTab, and at present it keeps a tabListener and a setter for it. The host expects more from a tab. It passes in an IOView.OnViewCreatedListener and wants a callback once the tab's view is ready, so it can hand over the entity it already holds. It also calls refresh with a Bundle, forwards the back press, and reports network loss and reconnection. TabListView needs the same set of operations, and I want the two tab types to behave the same way. So I'll keep the listener in a private field, override onViewCreated to call super first and then fire the listener if one is set, and have refresh delegate to onRefresh. onNetworkLost will map to showNoConnection and onNetworkReconnect to onConnectionRestored, which probably already live in AbstractView; I should confirm that.

For onBackPressed I'm choosing an empty body over passing it up to the base class. The host owns closing, and a tab has nothing of its own to undo. Edge cases: the listener may be null if the host never sets it, so I guard for that, and the listener must fire only after super.onViewCreated so the tab's widgets exist. A test should check that setting a listener and creating the view calls it exactly once, that no listener causes no crash, and that refresh(params) reaches onRefresh with the same Bundle.